The search overlay no longer builds against the rest of the app. Shared classes have moved to other packages, and fields and methods on the config, callback, database-holder, spinner-adapter and list-item types now have different names. The overlay still uses the old ones. We want it to compile against the current names and behave exactly as before: check for and open data.db in the data directory, fill the spinner from the shared results list, and page through search results split on the separator. The app has to build cleanly so the new Robolectric tests can launch it.

SearchScreen.setupView builds the database path from AppConfig.dataDir and stores it on a static field of CallbackAdapter. It reads that field back to check that the file exists and to open it. If the file is missing, it shows a toast and returns. If the open fails, it logs the error, stores the possibly null handle on dbHolder, and carries on. It then creates the overlay, wires a spinner whose ItemAdapter it fills from the global item list, and on search it calls the holder's query method and splits the result on "<Dc6i_FG>" into pages. The logic is fine. The trouble is that almost every external name it touches has been renamed or moved, so the file no longer compiles.

The mapping I have to apply is mechanical. OcrUtils now lives in app.base, the same place the download page imports it from. TaskQueue lives in tasks. The pending-action type is now D.AdapterHost, and its constructor still takes the code 13 and the spinner. The static path field is CallbackAdapter.sharedText. The holder's handle is dbHolder.target, and its query method is searchData. The spinner's adapter field is adapter rather than optListAdapter. ListItem uses primaryText and secondaryText. The adapter's counter is selectedId, and its refresh call is attachAdapter. AppConfig.items is now AppConfig.results, which matches what the test support clears in resetAppConfig. I still need to check each of these against the target classes, especially that selectedId really is the running id counter and that attachAdapter really is the refresh step. Matching names alone doesn't prove that.

I could add deprecated aliases on those classes with the old names so this file stays untouched. But the rest of the project has already moved to the new names, and the download page updated its imports the same way. Two names for one field, like databasePath next to sharedText, would invite them to drift apart. So I update the callers directly, keep the local variable names such as databasePath and pendingAction, and fix the class doc and the setupView doc so they mention results and target.

Behaviour has to stay exactly the same. The compound assignment still stores the new value on the adapter and appends it to itemIds. The nearby comment still says "nextId 4 becomes 5", so it is stale after the rename and I should reword it. The refresh still runs only on the main thread, inside a try/catch that swallows exceptions. Otherwise it is posted through AdapterRefreshRunnable. allItems still shares the results list by reference, and the (String) cast still throws if a non-String element gets in. The split with limit 0 still drops trailing empty parts, so a result made only of separators gives zero pages and pageIndex resets to 0.

Other files will need the same renames. Anything else that reads CallbackAdapter's path field or dbHolder's handle probably needs updating too, and a full build will catch whatever I miss. The OcrUtils move in particular is likely to affect many files.

For tests, the new Robolectric support resets AppConfig and launches the start page. A test for this overlay should cover a few cases. First, a missing data.db under dataDir gives the "打开数据库文件失败！" toast and no view. Second, an existing database leaves dbHolder.target non-null and fills the spinner with one ListItem per results entry, with the text in primaryText and an empty secondaryText. Third, a search result containing the separator yields the expected page count, starting at index 0.